Task completion and work completion are now fractional values. The portfolio table still treats the previous values as whole numbers when a user edits them. The table should record the exact previous completion, so that undoing an edit restores the real value rather than a truncated one.

When a user edits column 7 or 8, setValueAt reads the task's current completion or work completion into an int. It then builds a TaskCompletionEdit or TaskWorkCompletionEdit from that old value and the new value, and applies the change. Since getCompletion and getWorkCompletion probably return double now, holding the result in an int either fails to compile or drops the fraction. Undo would then restore a rounded value. The fix is to hold the old values as double.

The new value still comes from the cell as an Integer and stays an int, because the editor supplies whole numbers. Only the stored old value has to widen. I still need to check that the two edit classes' constructors take a double for the old value, and that their undo path calls a setter that accepts a double. A test should set a fractional completion, edit it through the table, undo, and assert that the original fraction comes back exactly.